The image editor screen still calls an older scattered set of helpers: its own locale helper and util classes, and config fields and setup calls whose names no other screen uses. The intro, splash and theme picker screens are moving to one shared locale helper, one shared utility class and one shared set of AppConfig names. The editor should do the same, so the project builds against a single set of helpers. It also matters for language: the editor must apply the same language the splash screen stores, so all screens show the language the user picked.

Today ImageEditActivity imports locale.LocaleHelper and util.AppUtils. Its applyLocale turns the language string into a Locale with LocaleHelper.parseLocale. onCreate calls f.r_2.n(), whose purpose is unclear from its name, before super.onCreate. It then applies the locale from AppConfig.language and calls AppConfig.setup(this). Several square layouts are sized with AppConfig.dimension(this). The sticker loop reads AppConfig.appTag. The crop result goes through AppUtils.loadBitmap, resizeBitmap and processBitmap. The filters are appended to AppConfig.filterItems.

The problem is that the screens grew different names for the same helpers: locale.LocaleUtils, localization.LocaleHelper, utils.AppUtils and network.AppUtils. The other screens now converge on app.locale.LocaleHelper (toLocale, updateConfiguration), app.util.AppUtils, app.events.LibrarySetup.init(), AppConfig.selectedLanguage and AppConfig.prepareActivity. SplashActivity writes AppConfig.selectedLanguage from the "selected_language" preference, defaulting to "en", and says later screens apply that field. If the editor keeps reading a different language field, it can apply a different language from the rest of the app, or it stops compiling once the old classes go. So the editor has to follow the same names.

I'll keep applyLocale's shape and only swap parseLocale for toLocale; updateConfiguration keeps the same four arguments. In onCreate I'll call app.events.LibrarySetup.init() with its full name rather than adding an import. I'll replace language and setup with selectedLanguage and prepareActivity, keeping the same order: window flag, library init, super.onCreate, setContentView, then locale. appTag becomes appName. filterItems becomes filterList, still appended in place with the same thirteen FilterItem entries, indices 0 to 12. The crop path maps loadBitmap, resizeBitmap and processBitmap onto loadBitmapFromPath, scaleBitmap and composeBitmap with the same arguments. The result!! assertion stays, so a null crop result still throws as before.

The sizing change needs the most care. AppConfig.dimension(this) goes away, and CompatUtils.getScreenWidth(this) takes its place, so I add the app.compat.CompatUtils import. finalImagesLayout, the photo-folder LinearLayout params and the PathsHolder layout params all take that value for both width and height. They stay square, as the comment says. PathsHolder's constructor still gets the width plus resources.displayMetrics.heightPixels. I still need to check that getScreenWidth returns the same number dimension did; if dimension subtracted margins or worked in another unit, the drawing canvas and the final image frame would change size. I also need to check that the renamed AppUtils bitmap methods keep the same fit-to-screen semantics against MyApplication.screenWidth and screenHeight. The same goes for appName: it must mean what appTag meant where FontItem uses it.

Other places need a look as well. Anything else that reads AppConfig.language, appTag, filterItems or dimension, or calls the old util and locale classes, has to move in step. Otherwise it breaks at compile time or keeps reading stale state. The comments that mention AppConfig.dimension and AppConfig.filterItems get the new names so they stay accurate.

Tests should pin down four things. With a stored language other than the default, the editor's resources resolve in that language, the same as the splash screen's. The final image frame and drawing view measure exactly the screen width on both sides. A successful crop still yields a bitmap fitted to the screen size in croppedImageView. Opening the editor fills the shared filter list with the thirteen filters in index order.